The search result item view does not match the other news item widgets and list adapters. It still imports its image loader and API exception from older packages, builds the xjh logo's image options through a class and method whose names are unclear, and sets the channel list orientation through an unclear one-letter call. It should use the same image loader, Glide options, exception type and RecyclerView calls as the news list item view, so the project builds against one set of libraries. Search results must look and behave as they do now.

SearchCommonItemView loads news cover images through ImageLoader from lib.base.core.image, using loadImage. It loads the xjh logo with loadImageWithOptions and an options object built as new g_2().b(R.mipmap.mine_notloggedin_icon). It imports ApiException from lib.base.core.net.error, and it sets up the channel RecyclerView by calling manager.k(LinearLayoutManager.HORIZONTAL). CommonItemView, SearchNewsAdapter and NewsListAdapter are moving to lib.common.core.image.ImageLoader, app.net.exception.ApiException, Glide's RequestOptions and the readable RecyclerView and BaseQuickAdapter names. If this file stays as it is, it is probably the one widget still tied to the old packages, which would break the build once those packages go.

I will follow what CommonItemView is doing rather than add a wrapper that keeps the old method names. The cover image calls become ImageLoader.load with the same context, URL, target view and true flag. The xjh logo call becomes load with new RequestOptions().placeholder(...). I read the unclear b(...) as the placeholder setter, and the placeholder drawable stays mine_notloggedin_icon, so a logged-out or missing logo still shows the same icon. For the orientation I call setOrientation, which is what the one-letter k call most likely did. Using the library's own names also removes the guessing.

Behaviour must not change in the edge cases. When the cover list is null or empty, the view still loads an empty string into the head image with the same flag, so whatever the loader does with an empty URL now is what it will keep doing. Only the first cover is used, passed through ImageUrlUtils.getSmallImageUrl. The xjh branch still hides viewXjh when the info list is null or empty. The ApiException import change means every place this file catches or checks that type has to accept the app.net one. I still need to look at those call sites and at the observer they go through. I also need to confirm that the new ImageLoader has load overloads for both the boolean form and the RequestOptions form.

A test should check that the view compiles and binds against the new loader, that a search item with no covers and one with covers both render, and that the xjh logo shows the placeholder while loading. It should also check that the channel list scrolls horizontally, and that an API error in this view still reaches its handler as the new ApiException type.